Some calls in StartExample spell out java.util.Map by its full package name inline, while every other type there comes in through the import block. The project wants that one style everywhere, so clean up these spots to read like the rest of the code without changing behaviour.

In StartExample, the Proxy.proxy and Proxy.proxyDrive examples each build a HashMap from java.util.Map.of("key", "value"), with the package written out in the call. HashMap and List are already imported from java.util, so only Map is written differently. Nothing is broken. The long name is noise, and it is out of step with the imports already there. Other files in the project probably have the same habit with Pattern, ByteArrayInputStream and HashSet, and those are worth a look in the same pass.

The fix is to add an import for java.util.Map next to the other java.util imports, keeping them alphabetical between List and Callable, and then use plain Map.of at both call sites. Before doing that I check that no other Map type is imported or defined in this file, since that would make the short name ambiguous. Behaviour stays the same, so no new test is needed. It is enough that the example still compiles and that show prints the same output for both proxy calls.